The tablet quick-action menu code checks and sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and the same habit appears in the search view text watcher, dialogs, the viewer activities and the snackbar animator. The wanted outcome is for every visibility check and assignment to name the Android visibility state it means, with behavior left exactly as it is. That keeps the intent clear and helps avoid mix-ups between visible, invisible and gone.

In TabletActionMenu the quick-action id counts only when the menu is not closed and tabletActionView is non-null with getVisibility() == 0. The enabled flag likewise requires the more button's visibility to equal 0. In both teardown paths the action view is disabled, its click listener is cleared, and it is hidden with setVisibility(8). Those literals are the platform values for VISIBLE and GONE. Comments such as "action view … is not visible" already describe that intent, but the code never says it directly.

I'll replace the literals with View.VISIBLE and View.GONE. I won't add local constants or a helper like isShown-style checks. View.isShown() has different semantics, because it also looks at ancestors, so using it would change behavior. The framework constants are the natural fit. View is already imported in this file because View is used as a type. The same cleanup goes across the other files. Some need an android.view.View import. TabletPreviewConsumer also gets Toast.LENGTH_SHORT instead of 0. Comments that spell out the numbers, like "(0)" or "INVISIBLE (4)", should lose those parentheticals so they don't repeat the code.

The edge case to respect is the PDF viewer's top view. It picks GONE or INVISIBLE depending on isVerticalScroll(), and the mapping must stay 8 becomes GONE and 4 becomes INVISIBLE, not be collapsed into one. Since the constants equal the old literals, the compiled behavior is identical. A test would pin down that the quick action resolves to 0 when the action view is GONE or INVISIBLE and to quickActionId when it is VISIBLE. It would also check that closing leaves the view GONE and disabled.